The ad consent callback on the settings screen is written against a reactive observer contract with unclear one-letter names (g10.r_2, h10.d_2, methods a, b, c, f), and its disposable is added through a method called `c`. It should use the standard RxJava 3 Observer and Disposable. That makes clear which method handles the value, the error, completion and the subscription, and keeps it in line with the other consent observers.

The callback subscribes to the ad consent update. When a ConsentDetails value arrives, it sets the ad message to the opt-in or opt-out string, but only while the fragment's viewHolder is still there. On error it calls updateAdConsent with the inverse of the ad switch's checked state. On subscribe it adds the handle to the fragment's disposables. Completion does nothing. The trouble is the names. With `a`, `b`, `c` and `f`, a reader has to work out which method is onError and which is onNext. The personalization callback, the analytics tagging plan and the highlights fragments are moving to io.reactivex.rxjava3.core.Observer and Disposable at the same time, so this class has to move with them or it will stop compiling against the shared interface.

I keep the behaviour exactly as it is and only rename the methods to onComplete, onError, onSubscribe and onNext. The disposables container is called through add rather than c. That assumes the fragment's disposables field is an RxJava 3 CompositeDisposable, which I still need to check. I leave the raw Observer type and the cast of Object to ConsentDetails alone, because the sibling callback does the same, and making it generic belongs to a separate cleanup. A test should check three things. Each consent value shows the matching message. An error flips consent against the switch. Nothing touches a null viewHolder after the view is destroyed.